Several Robolectric test classes each keep their own private "perform click, then idle the main looper" helper. Login tests also reset ButterKnife's click-debounce flag by reflection. Clicking should work the same way in every test, from one shared place, with no copies that drift apart.

UpdateProductActivityTest, ProductsFragmentTest and LoginActivityTest each define a private click(View) that calls performClick and then idles the main looper. The first two use shadowOf(Looper.getMainLooper()).idle(), and the login test uses ShadowLooper.idleMainLooper(). The idle matters because ButterKnife's DebouncingOnClickListener turns clicks back on through a main-looper post. If a test ends without idling, that static flag stays off for the next test in the JVM. LoginActivityTest guards against this with reflection in @Before. Once every click goes through a helper that always idles, that reflection should not be needed, though it is worth checking that no test clicks another way.

I'll put click(view) in TestSupport next to its existing helpers, with the same body. Each test will import TestSupport.click so the call sites stay unchanged. In this file I then drop the local helper and the now-unused Looper and View imports. The existing tests cover the behaviour; the thing to confirm is that they still pass when run in any order.